The payment dialog's pay-button click listener reaches the click aspect through types and calls with unclear names such as a_2, a_2.a_3, b_2 and a bare method a(...). This makes it hard to see what the aspect receives and to check it against the AspectJ runtime that AspectManager works with. I want the listener written against the standard AspectJ join point and factory API, with clear names. Click behaviour must stay the same: the callback gets payType, and the dialog closes.

Today PayClickListener's companion builds a factory from b_2 using the source file name and the listener class. It makes a static part with factory.a("method-execution", factory.a(...signature...), 36) and keeps it in a nullable pointcut of type a_2.a_3. onClick builds a join point with b_2.a(pointcut, this, this, view), packs this, the view and the join point into PayClickInvocation, and passes the result of .a(69648) to AspectManager.aspectOf().aroundClick. The flow is sound, but nothing says that b_2 is the AspectJ Factory, that a_2 is JoinPoint, or which of the overloaded a methods builds a signature and which builds a static part.

I will use org.aspectj.lang.JoinPoint and JoinPoint.StaticPart, plus org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. The closure call becomes linkClosureAndJoinPoint. Every literal stays as it is: the modifier string "11", the signature strings for PaymentDialog$initVariables$3, line 36 and the flags 69648. I considered typealiases over the old names, but that only hides the indirection. The same rewrite is needed in CloseClickListener, PosterClickListener and the order listeners. Two of those also call aroundOnClick instead of aroundClick, so I will align them. I still need to check that PayClickInvocation extends the AspectJ AroundClosure so that linkClosureAndJoinPoint resolves. handleClick's parameter type also has to change to JoinPoint. pointcut stays nullable, because the companion init assigns it before any onClick can read it.

A test should click the pay button and check what reaches aroundClick. The join point's this and target should both be the listener, its single argument should be the view, and its static part should be a method-execution of onClick at line 36. Proceeding should invoke the callback with the dialog's payType before the dialog closes, and with no callback set the dialog should simply close.